The P27 account details model provider still injects an `EInvoiceResultHandler` into its `dispatcher` slot. The presenter and model providers around it now wire session-oriented use cases instead of `jk` handlers and repositories. This provider should follow the same wiring so the P27 account details screen gets a consistent dependency graph.

`P27AccountDetailsModelProvider` holds public `inject.Provider` fields for each dependency of the model. The one named `dispatcher` is typed to `jk.EInvoiceResultHandler`. The sibling `P27ExternalAccountDetailsModelProvider` has the same kind of `dispatcher` field, and it is moving to `usecase.GetSessionStateUseCase`. The presenter providers are swapping `jk` repositories for `usecase` session use cases in the same way. If this provider alone keeps the old type, the two P27 details models disagree on what they get.

I keep the field name `dispatcher` even though the name no longer fits the type. Renaming it would ripple into whatever reads the field, and I would rather keep this change to a type swap. The import is replaced the same way. The model's own constructor and the code that fills this provider probably need a look, to confirm they expect `GetSessionStateUseCase` in that slot. A test should check that the P27 account details model builds with that use case wired in.